Pressing chat on a friend's cell in the friend list (and in the friend request list) does not reliably open the chat with that friend: a player id is passed where the chat screen expects a list position. Chat should open that player's conversation, creating it if needed.

Right now the cell passes friendData.playerId to ChatScreen.open, but open treats its argument as an index and does game.arenaData.friends.get(index). A player id is not a list position, so this opens the wrong conversation, or fails with an index error when the id is past the end of the list. I am changing open to take a friend id and fetch the conversation with friendIndex.getOrCreate(friendId), which creates it and moves it to the front when needed. That way a first chat with someone who has no conversation yet also works, which an index lookup cannot do.

The cell then has to pass the player's uid. I also use uid for savedId in draw and onShown, so the avatar and online state still reload only when the bound player changes. The online indicator reads the online field instead of calling isOnline(); I should probably check that the two agree. FriendRequestScreen needs the same edits, including its remove and accept handlers. A test should open chat from a cell whose uid is larger than the list size and check that the right conversation comes up, and that a player without one gets a new conversation.